Each search window (product add-ons, customers, completed sales) builds its own layout and keyboard handling. Each one separately sets the filter and grid fonts and the row height, and each wires Enter to filter and Esc to go back or close. The copies are nearly identical, so they drift and every fix has to be made three times. I want all search windows to look and behave the same from one shared setup. The only differences should be their width and what happens when the window is closed with Esc.

Right now the constructor of Interface_Busca_Produto_Agregado creates txt_filtro and gets tabela_info from Class_Tabela_Busca.Tabela. After that it does everything else inline. It sets Verdana 16 on the filter, Verdana 12 and row height 21 on the table, and adds two KeyAdapters. On the filter, Enter runs Filtro_Agregados and focuses the grid. Esc returns focus to Interface_Vendas.txt_produto_busca and disposes the window. On the grid, Esc goes back to the filter. The constructor also puts the filter NORTH and a scroll pane CENTER, sets the size to 600x400 and runs the filter once. Interface_Busca_Cliente and Interface_Vendas_Realizadas repeat this block almost word for word.

The parts that really differ are the filter routine, what to do before closing on Esc, and the width (600 here, 760 in the other two). So I'll put the shared setup next to Tabela in Class_Tabela_Busca as one static method. It takes the frame, the filter field, the table, a Runnable for filtering, a Runnable for leaving, and the width. Making each window extend a common base frame would also work. A helper fits better, though, because Tabela already follows this pattern and the windows keep their current class hierarchy. Interface_Vendas_Realizadas has no focus target on Esc, so it passes an empty Runnable. Its dispose still happens inside the helper.

Order matters. The helper runs the filter once at the end, before FILTRO is reset to "" in this constructor. That matches the old sequence, so the initial filter still sees the incoming text. Once the listeners are gone, the KeyAdapter, KeyEvent and JScrollPane imports are unused here. A check should confirm that Esc on the filter focuses txt_produto_busca and closes the window, that Enter filters and moves to the grid, that Esc on the grid goes back to the filter, and that the window is still 600 wide.